On the live end page, the user-logo overlay fetches and blurs the streamer's logo, but nothing appears. The blurred logo should become the container's background, and only while the screen is still active. The logo request also needs to use the current logo-size helper, which is called with just the URL and the size.

Right now `loadImage` resolves a 100x100 logo variant through `CloudImageHelper.applyLogoSize`, passing a path segment ("v2/fxuserlogo") along with the size. It loads the bitmap with `BitmapLoader`, blurs it on the computation scheduler, and hands the result to `applyLogo` on the main thread. But `applyLogo` is empty, so the blurred bitmap is thrown away. The helper now appears to take only the URL and the size string, so I drop the path argument. Other callers of that helper probably need the same update, and I still need to check them.

In `applyLogo` I wrap the bitmap in a `BitmapDrawable` built with the activity's resources, so density is handled. I set it as the background of `view`. The call is guarded: the bitmap must be non-null, the view must exist, and `isActivityFinished()` must be false. The load is asynchronous and can finish after the page is torn down. A test should check that a finished activity or a null bitmap leaves the background unchanged, and that a normal load sets it.